The share popup's scene switches compare shareScene against a bare 10016 for the invite scene, repeated in three places. Readers cannot tell which scene that is, and the value could drift from the app-wide definition. The checks should use the shared named app-ID constant for the invite scene instead.

In SharePopupWindow, several switch statements on shareScene decide which items go into settingItems. In three of them, 10016 is one of the case labels. It sits in the group that breaks with no action. It is the only scene excluded from the copy-link item, which the comment "every scene except 10016" says outright. It is also in the group that adds the light-settings item. The literal says nothing about what it means, and it duplicates an ID that the app probably already keeps in AppConfig as the invite scene. I'll swap each 10016 label for AppConfig.APPID_INVITED. That keeps the logic exactly as it is and ties this class to the shared definition.

Other bare numbers, such as 308, 700, -3, -6 and -11, stay as they are for now. I won't guess names for them. APPID_INVITED has to be a compile-time int constant, and it has to equal 10016, or the case labels will either fail to compile or quietly change which menu items appear. Both points need checking in AppConfig. A test should confirm that for the invited scene the popup still leaves out copy link and still includes light settings.